Uploading one bill also ends other locally stored scan records whose sheet number merely contains that bill's number. For example, uploading "TJ…" also ends a saved "TJ…1". Only the uploaded bill's scan records should be ended, apart from the upload-all case, which should still end every stored sheet.

In ScanUploadTask, when not saving locally only, the code loads ScanInfo rows with a LIKE filter of "%" + sheetNo + "%". That is a substring match, so any stored sheet whose number contains this one gets picked up. Those rows are then processed as if they belonged to the current upload, probably via the end procedure. The fix is to match the exact sheet number. However, sheetNo can be empty, presumably when BillsActivity uploads all bills, and the old substring pattern then matched everything. I want to keep that behaviour explicitly, so an empty sheetNo maps to "%" and anything else is used as the pattern itself.

PriceTask has the same substring query and needs the exact-match fix too. There I can use eq(sheetNo), assuming it is never empty there, which is worth confirming. The test for the price job should insert a type-12 ScanInfo whose number is the bill number plus "1". After saving and uploading, it should assert that this record is still stored.